When a user toggles a medication reminder on or off, the list shows the new state at once, but the app never checks whether the server accepted the change. If the request fails, the screen no longer matches the saved reminder. On failure the toggle should go back to its previous state so the list reflects what is actually stored.

Right now doInBackground flips isDisabled on the Clock object held in the adapter's list, calls medicationRemindModify, throws the reply away and returns null. onPostExecute checks for a non-null successful result but does nothing in that branch, so it is dead code. A failed request leaves the flipped flag in place. To fix this I keep the string medicationRemindModify returns and wrap it in a ResponseBean<String>. That constructor throws JSONException, so I catch it and return null, which treats an unparseable reply as a failure.

In onPostExecute, a null result or one where isSuccess() is false flips isDisabled back and calls notifyDataSetChanged on the adapter, so the row redraws. I undo the change on failure rather than flipping only after the server confirms, because the local flag has to change first for the whole object to be sent. A test should stub a failing response and an unparseable one and check that the flag returns to its original value, and check that a successful response keeps the toggled value.